The retrieve info screen's generated binding class needs to sit under the shared toolbar binding base, so this layout can be treated like the other toolbar screens. It must also compile against that base, which requires the binding to answer variable assignment.

RetrieveInfoBindingImpl currently extends RetrieveInfoBinding. Its class comment says it has no observed fields and no expressions, so binding only clears the dirty flags. I want it to extend BaseToolbarBinding. Then code that works with the common toolbar binding type can hold this layout too. Once the parent changes, I probably have to supply a setVariable(int, Object) override myself, because it may have come through the old parent chain before. The layout binds no variables, so returning false for every variableId is correct. It tells the data binding framework the variable is not handled here, and it matches the "no expressions" contract in the comment.

Elsewhere I still need to check two things. First, callers that cast to or inflate RetrieveInfoBinding must still compile. Second, BaseToolbarBinding's abstract members should be looked at in case onFieldChange or similar need adjusting. A test should confirm setVariable returns false for an arbitrary id and that binding still executes without error.